When a fragment registers for dynamic-info updates on the LiveDataBus, its observer lives as long as the host activity, not the fragment. After the fragment is destroyed, the observer keeps firing and keeps updating a list and adapter that no longer belong to anything on screen. It also holds those objects for as long as the activity lives. A fragment's registration should end when the fragment is destroyed. The log output should still identify the host activity by name, and registrations made for an activity should behave exactly as they do today.

Right now the Fragment overload of register just passes fragment.getActivity() to the FragmentActivity overload. That overload calls observe(activity, ...) on the LiveDataBus channel for the request code. So the observer's lifetime is tied to the activity, which the doc comment even admits. Once the fragment goes away, the anonymous Observer still holds its infos list and adapter, and onChanged keeps running against them until the activity is destroyed. If the fragment is recreated in the same activity and registers again, observers probably pile up on the same channel.

The fix is to observe with the fragment itself, since Fragment is a LifecycleOwner. I'll move the body into a private register that takes a LifecycleOwner, and have both public overloads delegate to it. The log line uses activity.getClass().getSimpleName(), which a generic owner can't supply. So I'll pass the name in as a string, computed once up front from the activity in both cases, and the log text keeps naming the host activity. The early-return for a null dynamicInfo or an empty or null list stays as it is. The doc comment needs to say the observer is now removed when the fragment is destroyed.

One thing to watch is that fragment.getActivity() is still dereferenced at registration time for the name. Callers should register while the fragment is attached, as they already must today. A test should check that after the fragment is destroyed, posting to the channel no longer reaches the observer, and that the activity overload still delivers updates as before.